The popups don't compile against the current base popup and helper packages. `RequestParams`, `TextStyler` and `ConstraintHelper` are imported from package paths that no longer match. Each popup also overrides its width with a getter method, but the base class now expects a width property. Popups like `AssociationPopup` should build again, with the same widths as before.

`AssociationPopup` imports `RequestParams`, `TextStyler` and `ConstraintHelper` from `helpers` and `layout`. It sizes itself by overriding `getPopupWidth()` to return `AppTypography.scaled(300)`. The sibling popups I'm touching show the same helpers under several unrelated package names, such as `layouthelpers`, `eq`, `k0` and `textstyle`. They now need to resolve from `network`, `styling` and `constraints`. The width hook is probably declared on `BasePopup` as a `popupWidth` property. If so, overriding a `getPopupWidth()` function no longer matches anything there.

I'll point the imports at the new packages. I'll also replace the method override with `override val popupWidth: Int get()`, keeping the body exactly `AppTypography.scaled(300)`. I'm using a computed getter rather than a stored `val`. `scaled` depends on the typography state at the time it is called, so a getter keeps the same timing as the old method. Every popup subclass needs the same edit, or it won't compile against the new base. A test should check that each popup still reports its previous width, including the tablet and phone branches.